The effect tests leave areas behind after they run: resonance, water-vapor and boiling areas that one test creates stay registered for the tests that follow. This can make later tests pass or fail depending on run order. Each test should start with no leftover areas.

Right now the `cleanUp` method in `EffectJobsTest` only force-removes the entities the test spawned, through `EternalEntity::forceRemove`. The area managers are not reset there. `BoilingAreaManager` and `WaterVaporAreaManager` are already imported, and resonance areas come from `ResonanceAreaManager`. Their state probably lives in static collections that outlast a single test in the shared game instance. So an area registered by one test can still act on entities spawned by the next one.

The fix is to call `clearAll()` on all three managers in the `@AfterEach` hook. That is cheaper and more reliable than having every test track and remove its own areas, and it covers tests that fail partway through. I still need to check that each manager exposes a `clearAll()` that drops every area without needing a level. I also need to check that clearing them does not break game state that other test classes depend on. To pin this down, a test should confirm that an area made in one test is gone before the next one starts.